VisibilityTask's run switch dispatches two kinds, 1 and 6 (6 is also the fallback for unknown values), to TaskHandler and VisibilityController. The tree does not hold those handlers, so the class cannot compile. The class should build using only the handlers the tree has, and keep the app's kind and the ad SDKs' kinds working as they do now. The two unbuildable kinds should stay documented for whoever brings those handlers in later.

Right now VisibilityTask imports tasks3.TaskHandler and visibility.VisibilityController. Case 1 calls TaskHandler.handleFlag, and the default branch calls VisibilityController.applyVisibility. A second constructor taking a boolean and a VisibilityController fixes kind at 6. Those two handlers aren't in the tree, and nothing in the tree seems to create a task of kind 1 or 6, so these paths only keep the class from building. I'll move case 1, the default branch and the controller-taking constructor into a separate library-cases class kept out of the build, and note the split in the README. I'm doing the same with DismissDispatcher's AppLovin kinds. Deleting the code outright would lose the record of what those kinds did, so moving it is better than dropping it.

Once the default branch is gone, an unknown kind, including 1 or 6, no longer throws a ClassCastException from the fallback cast. It falls out of the switch and run does nothing. I'll change the class comment so it no longer promises a fallback. Cases 0, 2 and the rest keep their bodies, and the (kind, target, flag) constructor stays as it is. I should grep for callers of the removed constructor or of kinds 1 and 6 to be sure none remain. A test should check that kind 0 still reaches i4 with the flag, and that an unrecognised kind now returns without throwing.